After working through several queued forced upgrades, the Eryon still has full growth progress once the last one is used. The next feed then brings up another upgrade screen that was never earned. Once the queue is empty, growth progress should stay where it was and not be refilled.

Right now `consumeQueuedUpgrade` decrements `queuedForcedUpgrades` and always sets `growthProgress` to `GROWTH_NEEDED_PER_LEVEL`. That includes the call that uses the final queued upgrade. The refill exists so that the next queued upgrade can fire straight away. When nothing remains, it just leaves the entity at the threshold, so a later feed probably goes straight into another level-up. I'll make the refill conditional on the queue still being non-empty after the decrement. The return value stays `queuedForcedUpgrades > 0`, so with three queued the calls still return true, true, false, and the doc comment needs rewording to match. I'm not clearing progress explicitly on the last call, so it keeps whatever value it had. I'm assuming the normal level-up path resets progress before this is called, and that still needs a check.

The test should run through all three upgrades and assert that three abilities exist. It should then check that `getGrowthProgress()` is 0. Finally, it should feed one more `INTERGALACTIC_CANDY` and assert that no screen opens.